A ranged read that starts at byte 0 but gives a positive end still downloads the whole file, because no Range header is sent when start is 0. Callers asking for the first part of a file should receive only that part, not the full body.

Right now the request helper adds a Range header only when start > 0. A call with start 0 and end 199 therefore sends no Range at all, and the server returns the entire file even though the caller clearly wanted a bounded slice. The string building already copes with start 0: it would give "bytes=0-199". Only the guard is too narrow. I'll widen it to start > 0 || end > 0, so a header goes out whenever either bound is meaningful. Start 0 with end 0 or below still sends nothing, which keeps whole-file reads unchanged. Start 100 with end 0 still gives the open "bytes=100-".

The comment above the guard must be updated to say no Range is sent only when start is 0 and end is 0 or below. The Accept header logic (end >= 0 on a GET) is independent and stays as it is. The same guard appears in the other providers' range readers, so they get the same fix for consistency. Tests should check four cases: start 0, end 199 yields "bytes=0-199"; start 0, end 0 yields no Range header; start 100, end 0 yields "bytes=100-"; and start 100, end 199 yields "bytes=100-199".